The "network switch delay" setting can be turned on and given a number of seconds in Settings, and the value is stored. When the default network changes, though, the VPN service restarts at once and ignores it. A user who sets a delay does so to let a new connection settle before protection comes back up. What I want is simple: when the setting is on and the network switches, the restart waits the stored number of seconds first. When the setting is off, the restart stays immediate. This needs a test that pins it down.

In AdBlockVpnService, the handler for a network change first asks TrustedNetworkManager whether protection should pause. If it should and the engine is running, it shuts the engine down. Otherwise, if the engine is paused or autoReconnect is on, it calls restart() straight away. Nothing reads networkSwitchDelayEnabled or networkSwitchDelaySec there, even though SettingsController writes both. So the preference has no effect.

The handler already runs as a suspending function, since it calls `first()` on preference flows. That means the least intrusive fix is a coroutine `delay` just before `restart()`, only in the reconnect branch, and only when the enabled flag is set. I multiply the stored seconds by 1000L. I also keep the pause branch immediate, because shutting down on a trusted network shouldn't wait. I considered scheduling the restart through a Handler or a separate job. That would need extra cancellation bookkeeping when the network flips again during the wait, and the existing coroutine structure handles that more naturally.

For the test, I start the service in Robolectric with VpnService.prepare returning null. I then wait until it has registered a network callback with the shadow ConnectivityManager and record startTimestamp. The first onAvailable sets the current network and the second is the switch. I take the wall clock between the two calls. I then wait for startTimestamp to change and assert the gap is at least 2,000 ms, with the delay enabled and set to 2 seconds. The test should stop the service with ACTION_STOP, wait for VpnState.STOPPED and destroy it, so no engine leaks into later tests. The test needs imports for ConnectivityManager and ShadowNetwork.